In the Android launcher's onCreate, libGDX types are written out with their full package names: the configuration class, Gdx, and Application. This makes the code noisy and harder to read than the rest of the file. I want these references to use ordinary imports, with no change in behavior.

In onCreate, the launcher builds its AndroidApplicationConfiguration through the fully qualified com.badlogic.gdx.backends.android name. After initialize it also calls com.badlogic.gdx.Gdx.app.setLogLevel with com.badlogic.gdx.Application.LOG_NONE. The class already imports AndroidApplication from the same backend package, so the long names are inconsistent with the rest of the file. My plan is to import Application, Gdx and AndroidApplicationConfiguration and use the short names at those call sites. The config fields, the initialize call and the log level all stay the same.

The one risk is a name clash. Before adding the imports I need to check that no other class named Application, Gdx or AndroidApplicationConfiguration is imported or declared in this file or its package. Android's android.app.Application is the likely one, but as far as I can tell it is not imported here. I also need to check the rest of the file for any other fully qualified references I could shorten the same way. This is a pure refactor, so no new test is needed. It only has to compile and launch as before, with logging still set to LOG_NONE.